When a driver opens Navigate on a job with intermediate stops, the navigation points screen lists only the drop-off address. Drivers cannot jump straight to turn-by-turn directions for any via stop. The screen should list every via in the job's order, followed by the drop-off. Tapping any entry should start navigation to that address. This keeps multi-stop jobs as easy to drive as single-drop ones.

NavigationPointsActivity already sizes its locs array as the via property count plus one and puts the drop-off coordinates in the last slot. Its only list entry, though, is a single MessageListItem for getDroppingAddress(), and the comment says just that. So the data needed for the vias is already there. The list simply never shows them. My plan is to loop over the via properties by index and add one item per via, each built from getProperty(i).toString(), before the drop-off item. That keeps the list order matching the array's layout of vias first and drop-off last. I would rather build on that existing shape than change how the array is laid out. The click listener also still needs a look, to confirm it builds the google.navigation intent from the tapped row's text and not from locs.

The existing screens test checks only row 0 as the drop-off. I'll widen it for job 101 when it is POB. It should pin the adapter count at three and the order: the two vias, "3 Bath Road, Slough, SL1 3UA" and "Eton College, Eton, SL4 6DW", then "12 High Street, Windsor, SL4 1LD". Clicking each row should start google.navigation with that exact address.